The HTTP update manager's download path has no test for going through an authenticating HTTP proxy (connect type 1). Users who sit behind such a proxy need that path exercised. A test should show that a download succeeds and that the request really passes through the proxy.

HttpUpdateMgrTest already covers direct and TLS fetches through FirstPass and HttpUpdateMgr. It has nothing for connect type 1, where families hold the proxy name, port and Basic credentials. The fixture can now start tinyproxy on a free loopback port with BasicAuth joe/s3cret and write its log to proxy.log. So I can drive a real proxy rather than mock the connection code. RoutesTest covers the Conn path, but the update manager may build its requests another way, so it needs its own check.

The test writes a.txt on the server and sets connectType 1, the proxy host and port, and the correct credentials, then saves the families. It expects download to return 100 and the client copy to match byte for byte. A matching file alone would also pass on a direct connection. So I also assert that proxy.log contains an absolute-form GET for /fam/a.txt on the server's port, which proves the proxy was used.